In the attachment file list, rows that show a remote preview image, or the placeholder when there is no image, can keep a date/time text left over from an earlier item, because RecyclerView reuses its views. These rows should show an empty date/time field, so stale dates never appear next to the wrong file.

The bind logic for an attachment row takes several paths. For remote previews it builds imgFullPathFile from mPreviewUrl plus pFileName and loads it into ivIcon with Glide. In the final else branch it sets the ic_image_placeholder drawable. Neither path touches tvDateTime. Since RecyclerView recycles ViewHolders, a holder last bound to an item whose date was set keeps that text when it is rebound through one of these paths. So the wrong date shows up.

The simplest fix is to clear tvDateTime with an empty string in each of these two paths. That matches how the code already branches, rather than moving the reset to the top of the bind method. Moving it might interact with whatever branch does set the date, and I'd still need to check that branch. Setting the text, and not the visibility, keeps the row layout stable. A test should bind a holder to an item that has a date, rebind it to a remote-preview item and to a no-image item, and check that tvDateTime is empty each time.